When a payment finishes, every open cashier screen reacts to the broadcast result, including screens that never started a payment. They dismiss their loading state and may open the pay-result screen, sometimes more than once for one payment. Only the screen that started the payment should respond, and only once.

Right now `onEvent(PayResultEvent)` in this activity runs for every `PayResultEvent` posted on the bus. It calls `dismissLoading()` unconditionally and, on success, navigates to `/mylike_mall/OfflinePayResultActivity` with `outTradeNo`. The not-pay fragment has the same handler keyed on `orderId`. Since both are subscribed, one payment result can drive both screens. A screen that never started a payment can still react, and a second event can navigate again. The cause is that nothing ties the event to the screen that started the payment.

I want to use `outTradeNo` as the marker for "a payment is pending from here". When it is null, I return early. After handling an event, I set it back to null so a repeat event is ignored. Adding a correlation id to `PayResultEvent` would be more exact, but the event type would also change. The fragment gets the same guard on `orderId`.

I still need to check whether anything reads `outTradeNo` after the result arrives. I also need to check that it is set before each payment starts. A test should pin down four things: no event is handled with no pending payment, success navigates once, failure only dismisses loading, and a duplicate event is ignored.